The H5 file-upload handling in the shop list activity's result callback compares the result code against bare numbers (-1 and 0). This is hard to read and easy to get wrong. It should use the named Android result constants, with the same behaviour as today.

In onActivityResult, the branch that finishes an H5 file upload checks resultCode == -1. When that is true and requestCode is 0 with a pending uploadFile, it pulls a Uri from data and passes it to uploadFile.onReceiveValue, then clears uploadFile. A separate resultCode == 0 branch hands null to any pending uploadFile so the web page is not left waiting. The numbers are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing the constants makes the intent plain and matches how results are set elsewhere.

This is a readability fix only, so behaviour must not change. Other result codes, such as RESULT_FIRST_USER, still fall through both branches untouched. Activity is probably already imported, but that needs a check. No test is really needed beyond confirming that picking a file still delivers the Uri and cancelling still delivers null.